In the knock-selection popup, the local counter of how many items the user has selected is called `sIndex`. That name suggests a position, not a count. This makes the 2-or-3 validation hard to read and easy to misuse. Please rename it so the code says what it counts. Behaviour must not change, and that includes the existing debug log output.

When `isLeft` is true, the click handler walks `nb5TrClickAdapter.getOrderBeanList()`. For each selected bean it sets a bit in `resultByte` at an index derived from the item's position, and it increments `sIndex`. After the loop, if `sIndex` is below 2 or above 3, it clears `resultByte`, shows the `tap_multiselect_tip` toast and returns. The variable never indexes anything. It only counts selections. Next to the real `index` and loop `i` inside the loop, the name `sIndex` invites confusion. I'll rename it `selectedCount` at its declaration, its increment, both `Log.d` calls and the bounds check.

This is a pure rename. The start value, the increment, the comparison `selectedCount<2||selectedCount>3` and the early return all stay identical. I'm keeping the literal "sIndex:" label inside the log strings so that anyone grepping existing logs still finds the same text. Nothing else in the method depends on the old name. A test, if any, would pin down that two or three selections pass and that one or four reset `resultByte` and show the toast.